The free-message banner in the user chat screen wires its free, pay and close buttons to opaque listener objects. Their names, such as h4.y0_2 and exoplayer UI classes, say nothing about what a tap does, so nobody can tell from this file what the pay or close button will do. The rating dialog's clear icon has the same problem. These handlers should read clearly at the call site, and what the user sees on each tap should stay the same.

Right now the banner's freeButton, payButton and closeButton each get an instance of an unclearly named class built with the fragment and an integer tag. The tag probably selects a branch inside one shared dispatcher. The payButton and closeButton actions are simple enough to write inline. Pay opens the coin store through FreeMessageGuard.showFreeMessageCoinStore with the context, the source "source_no_paid_user_not_enough_message", targetJid and false. Close sets freeMessageEnabled to false and hides the banner root. I still need to confirm those are exactly what the old tags 9 and 8 did. The freeButton action, tag 5, is more involved, so I'm not inlining it. Instead I point it at ClickActionHandler, which I import from app.click2, and keep the same fragment-plus-tag contract. That handler has to exist and treat tag 5 the same way as before.

RatingDialog's clearIcon used the same exoplayer class with tag 10. There the action is just dismissAllowingStateLoss(), and a comment says the icon is the way out without rating. For edge cases, getContext() inside the lambda runs at tap time, while the fragment is attached. Hiding via getRoot() rather than the d field in the else branch should reach the same view, but I need to check that. A test should tap pay and confirm the coin store opens with that source string and targetJid. Tapping close should clear freeMessageEnabled and hide the banner. Tapping clearIcon should dismiss the dialog.